In the editor preview, layers, their shadows and outlines, and the background are placed and scaled as if the view filled the whole window. The preview then does not match the image saved at the template's size. On screen, each part should be drawn relative to its own view, so the preview and the saved image agree.

Today `drawLayerBitmap` builds the layer matrix from the canvas's own `width` and `height`. That works when we capture into a bitmap canvas made at the template's size. But in `onDraw` a view draws into its window's canvas, so those dimensions are probably the window's, not the view's. Layers land in the wrong place and at the wrong scale. The shadow distance and outline size also read `canvas.width`, and the background view reads the canvas size the same way, so all of them drift together.

I'll make the target size explicit. `drawLayerBitmap` takes `canvasWidth` and `canvasHeight`, defaulting to the canvas's own size, so capture paths keep working unchanged. Views pass their own `width` and `height` from `onDraw`. I could translate or scale the canvas instead, but the matrix math already expects a target size, so passing it in is simpler. The new parameters sit before `paint`, so the shadow and outline calls that pass a paint positionally must change. A test should draw the editor's screen and check that a layer sits where its transform says relative to the preview. It should also check that a capture at the template size still matches.